Activities call AppUtils and ToastUtils through a mix of names for the same action. Examples are setTitleBar, setTitle and setupTitleBar for the title bar, and showShort and showLong for toasts. The message notice screen and its siblings should all use one consistent set of helper calls, so the code is easier to read and maintain.

In MessageNoticeActivity, initTitle sets up the title bar through AppUtils.setTitleBar. The clear-messages observer shows "消息已清除" through ToastUtils.showShort and then reloads the list with getMsgAllList. The sibling screens each use a different spelling for the same helpers: setTitle in PrizeRecordActivity and PicturePreviewActvity, setupTitleBar in GoodiesNoticeActivity, and showShort or showLong toasts elsewhere. The helper surface is being consolidated, so every caller has to move to the same names. This screen changes to AppUtils.initTitleBar with the same arguments and to ToastUtils.show with the same text.

I keep the setGravity call and the reload after a successful clear exactly as they are. Only the method names change, not the flow. One thing still needs a look: whether the single show call keeps the short duration that showShort gave. A good check is to open this screen, confirm the title "消息" shows without the menu, and confirm the centred toast still appears after clearing.